Grid files saved with a .hdf5 extension are rejected when building a grid source, so people have to rename perfectly valid HDF5 files to .hdf before they can be opened. Files ending in .hdf5 should be read exactly the way .hdf files are.

Right now build() in GridSourceBuilder picks a reader from the path's extension. No extension or .mod goes to GridCellFileReader, .sqlite goes to SqliteGridReader, and only a path matching ".*\\.hdf" goes to Hdf5GridReader. Anything else falls through and throws. Because String.matches has to match the whole string, "grid.hdf5" fails that pattern and ends up in the throw path, even though it is the same format. The simplest fix is to make the trailing 5 optional, giving ".*\\.hdf5?". That keeps the whole-string behaviour, so names like "x.hdf55" or "x.hdfx" still don't match. I prefer this to adding a second branch or an endsWith check, because it keeps the existing matches style.

The javadoc on build() lists the accepted extensions, so it needs updating to mention .hdf5 as well. The check is case-sensitive, so ".HDF5" still won't match. That stays the same as today's handling of ".HDF". Tests should cover four things: .hdf and .hdf5 both produce an Hdf5GridReader, .hdf55 still throws, and the other extensions keep resolving as they do now.